Frame switches across the UI use bare numbers, such as 33 for the alerts/error messages view, 34 for all events and 1 for the machine view. These numbers are duplicated and carry no meaning for the reader. Calls and comparisons should name the frame they target, so a renumbering or a typo cannot silently send users to the wrong view.

In VolumesByHostsXFrame, a click on a volume's alert icon calls XIVPortal.switchToFrame(33, …) with a volume-type column filter. The same literal 33 is repeated in VolumesByPoolsXFrame, ConsistencyGroupUtil, UtilizationBar, StatusBar, PopupBar, BasicGroupView, the notifications panel and the alerts action. It is compared as well as passed: PopupBar checks row.getFrameIndex() against it, and the notifications panel compares getCurrentFrameVisible() with 34. Nothing ties these numbers to the frames they mean, so each copy can drift on its own.

I'll name each index once, in the layout class XIVLayout, and refer to that name at every call site and comparison. A local constant in each file would keep the duplication, and an enum would force a change to switchToFrame's int signature. The names must hold the same values as today's literals so behaviour does not change. They probably belong alongside the existing frame registration, which still needs a look. Each touched file gets the import, and the remaining literal call sites in files I haven't gone through still need updating. A test should check that each alert-icon click still opens the error messages frame with the same filter string.